The two win-bonus values in WardrobeStage are named defaultSlot() and defaultCategory(), but they are really the score bonus and coin bonus percentages used on the win screen. The names mislead anyone reading or extending the reward logic. Their names should say what they mean, and behaviour must not change.

Right now AnimateAddWinRunnable scales the "scoreaddwin" label when WardrobeStage.defaultSlot() is positive. It scales "coinaddwin" when defaultCategory() is positive. ApplyBonusRunnable uses the same two calls as percentages: it multiplies stage.score and GameData.reserveD by 1 + value/100. Both methods currently return 0, so no bonus is applied and neither label animates. The names point to wardrobe slots and categories, which is the real source of confusion, so I am renaming them to scoreBonusPercent() and coinBonusPercent(). I am not adding comments to explain the old names.

The rename has to reach every caller. These include the animation runnable, the bonus runnable, and the explanatory comment that names the methods. Other callers probably exist, and a project-wide search needs to confirm that. The strict "> 0" checks stay as they are, so zero or negative values still leave the labels alone. A test should check that with both values at 0 the score and coins are unchanged and no scale action is added.